The combo box barcode filter row crashes in several ways. It crashes when a field's control has no attribute. It crashes when the read-only flag is missing. It crashes when operators are present but there are no criteria. It crashes when the service path is missing and the row is hosted in a screen other than the first filter template. Each of these cases should render or react sensibly instead: no header, editable, nothing preselected, and a toast. Separately, the barcode-or-camera dialog should close dependably when the camera option is picked, before the scanner opens.

Right now the bind logic reads field.control.attribute.placeholder and field.control.attribute.onlyUseBarcodeReader directly. Only later does it guard on the local attribute being non-null before calling bindAttribute. So a control without an attribute throws before that guard is ever reached. The read-only flag is assigned straight from attribute.isReadonly, and bindAttribute negates it for setEnabled. That only fails if the value is absent, which suggests isReadonly is a boxed Boolean that unboxes to a NullPointerException when the server omits it. The operator loop compares each operator id against criterias.get(0).operator. The comment there openly assumes criterias is never empty when operators exist, and that assumption fails with an index error on an empty list.

For the attribute I add null checks at the two direct reads. A missing attribute then gives a null header text and leaves the panel enabled. That matches the existing attribute != null block, which already treats a missing attribute as "not read-only". For isReadonly I use Boolean.TRUE.equals rather than a plain null check. It folds null into false in one expression and keeps the old meaning for real true and false values. I apply it both in the bind method and in bindAttribute so the two sites agree. For criterias, I guard the comparison with isEmpty inside the loop rather than skipping the loop. Operator names still have to be filled in for the dropdown even when nothing is preselected. selectedOperator then keeps whatever initial value it already has.

The missing-service-path branch builds its toast from a cast of host to FilterTemplate1Fragment. Elsewhere the class checks host with instanceof before casting, so host can clearly be something else. In that case the toast itself throws a ClassCastException. The view's context is always available, so I use it instead of reaching through the host.

For the dialog, I want closing to happen explicitly in the camera handler rather than relying on the dialog's automatic dismissal on a button click. I turn off autoDismiss and call dialog.dismiss() as the first thing in startBarcodeLogin, before the intent is built and the activity is started. The cost is that any other button on that dialog no longer closes it for free. I still need to check the rest of that builder chain and make sure every other action either dismisses the dialog itself or is meant to leave it open.

Tests should bind a field with a null attribute and confirm no exception, an enabled panel and a visible dropdown button. They should bind an attribute whose isReadonly is null and confirm the row is enabled and gets its click listeners. They should bind operators with an empty criterias list and confirm all names appear with no preselection. They should trigger the missing-service-path branch with a host that is not FilterTemplate1Fragment and confirm a toast is shown instead of a crash. They should also check that choosing the camera option leaves the dialog dismissed and launches LoginQRCodeActivity.